Several result checks and result calls use a bare -1 where Android's "OK" result is meant. This hides the meaning and makes the cancel/no-search path hard to follow. The code should say what it means, with the comments matching it and no change in behaviour.

Today FragmentPage1.onActivityResult handles requestCode 1 only when resultCode is not -1. Result 1 stores the extras as bundle_rec and switches to tab 1. Any other non -1 result stores them as bundle_buy and switches to tab 2. The comment explains that -1 is Activity.RESULT_OK. SearchertorActivity sends -1 through setResult when the user cancels or presses back, and RegisterNextActivity and EditInformationActivity test against -1 the same way. The logic is fine. The trouble is the magic number, which only the comments explain.

I want to replace each -1 with RESULT_OK. In the Activity subclasses that is the inherited constant. In the fragment it has to be Activity.RESULT_OK, so that file probably needs an import for android.app.Activity if it lacks one. The value is the same, so behaviour does not change, and a null data still falls to the outer catch. The fragment comment should say Activity.RESULT_OK rather than -1. The "-1" wording in SearchertorActivity's comments should probably be updated as well. A test should pin down that cancel or back still leaves the fragment's tab unchanged, and that results 1 and 2 still route to tabs 1 and 2.